The filter buttons in the nearby-circle screen (type and sex), and similar buttons and like labels in the map fragment and several list adapters, set their text colour through Context.getColor(int). That method exists only from API 23, and @SuppressLint("NewApi") hides the lint warning. On older devices these taps and list binds can therefore fail at runtime instead of switching the highlight or like state. The same colours (red when selected, grey 333 when cleared, white and 333 on the apply button) should work on every API level the app supports, with no behaviour change on newer devices.

In NearCircleFragment, setHeadView wires butType1, butType2, butSex1 and butSex2. Each handler resets its group with clearType or clearSex, stores screenType or sex, then paints the chosen button red using getActivity().getColor. clearType and clearSex paint their buttons color_333 the same way. The doc comment above setHeadView admits that Context.getColor(int) is API 23+ and that the annotation only silences lint. So the warning is hidden, but the call still fails on older platforms, most likely with a NoSuchMethodError as soon as a filter button is tapped.

The fix is to read colours through Resources.getColor(int), which every API level has. ContextCompat.getColor would also work and avoids the deprecation warning on newer SDKs. Still, it is simplest to stay with a plain framework call and keep the edit mechanical, using getActivity().getResources().getColor(...) in the fragment and mContext.getResources().getColor(...) in the adapters. The colour ids stay the same, so what users see does not change. I'm leaving the @SuppressLint("NewApi") annotations where they are. They are harmless now, though they could hide a real API issue later and deserve a separate cleanup. The comment on setHeadView should change to say why Resources is used, rather than describing the suppression.

The same pattern shows up in BaseMapFragment (identical handlers and clear methods), in NeedRemAdapter and NeedAdapter for the butApply "已接单"/"申请接单" colours, and in DiaryCommentListAdapter and CommentListAdapter for the tvZan like colours, in both the payload and full bind paths. All of them should change together, with their comments updated to match. A project-wide search for any other getColor( call on a Context is still worth doing. getActivity() can return null if a click arrives after the fragment detaches. That risk was already there and this change does not alter it.

For testing, the useful check runs on an emulator below API 23. Tapping each type and sex button should turn it red and return its sibling to color_333 without crashing. In the lists, binding rows with is_order 1 and 0, and is_zan 1 and other values, should give the expected text colour. On API 23+ the colours should match what they were before.